The ad loaders and listeners name their reporting values strategyName, reportPrefix and strategyId. These names don't match what the values actually carry, which are an elapsed-time string, a request ID and a position ID. Anyone reading the report calls or the exposure callback is misled about what is being sent. The names across the loaders and listeners should describe the real contents, and the reported values should stay exactly the same.

In ChannelLoader, load takes three strings and stores them as fields. report then passes them to AdEventReporter.report: the strategyId goes into the id slot, reportPrefix into the request slot, and strategyName is prepended to the sdkId and elapsed-millis suffix. Going by where they land, these are really a position ID, a request ID and an accumulated cost-time string. The reward listener even hands reportPrefix to onExposure, which makes sense only if it is the request ID. I'm renaming them to positionId, requestId and costTime. I'm keeping the parameter order and the AdEventReporter argument positions untouched, because this is a rename and not a behaviour change. Reordering the parameters to make them look tidier would silently swap values at call sites.

The same three names are copied into each listener's constructor and fields, and the interaction classes reach into them via listener.strategyId and similar. So SplashLoadListener, RewardVideoLoadListener, RewardVideoInteraction and probably the other loader and listener files all need the same rename. The AdLoader interface signature probably needs it too, for consistency. The "1_" timing label in the splash container-missing path looks inconsistent with the "5_" used everywhere else, but I'm leaving it alone here. A test should check that the report calls receive identical arguments before and after the rename, with the id, request and timing string in the same positions.